In the class-selection and stat-upgrade screens (Berserker, Knight, Paladin, Mount, Attack, Armor, Luck, Speed and others), the Choose, book-arrow and EXP-orb upgrade buttons do not reliably follow the player's state while the screen is open. Once a button becomes hidden it seems to stay hidden until the screen is reopened. Each button should appear and disappear every frame according to its show procedure.

Each of these buttons is an anonymous Button or ImageButton subclass that overrides m_87963_. The override sets f_93624_ from a procedure such as ShowChooseButtonProcedure or ShowArmorEXPOrbProcedure, then calls super. The comments assume this runs every frame. My reading is that m_87963_ is the inner draw step, and the outer per-frame method m_88315_ probably checks f_93624_ before it ever calls it. If so, a button whose flag becomes false stops being drawn, and the code that could set the flag back to true stops running with it. The procedure is then never asked again, so the button cannot reappear on its own, which matches the symptom.

The fix is to move the same logic onto m_88315_ and keep the body the same: set f_93624_ from the procedure, then delegate to super.m_88315_. I prefer this to changing the flag only in m_7856_, because that would only refresh when the screen re-initialises, and the comments ask for a per-frame refresh. The identical pattern appears in every GUI screen, so each of them needs the same change. A test should hide a button by making its procedure return false, then make it return true with the screen still open, and check that the button is drawn and clickable again without reopening the screen.